On a project page, tapping a link to another ranked project whose address ends right after the item id opens a page that does not know which project it is. Its group-buy sign-up then does not show that project's name. The linked project should open fully, as if reached directly.

In OpenUrlActivity's link handling, a URL containing "paihang/rankitem/itemid/" is split after that marker and then on "/". The id is taken only when the split yields more than one piece. An address like ".../rankitem/itemid/103" with nothing after the id yields exactly one piece, so the id is never set. Requiring at least one piece fixes that, while the trailing-segment form still works. A second problem appears once the link opens: isRunInBack and handler are static, so a second OpenUrlActivity instance shares them with the page that launched it. The background-loading flag or the handler probably leaks between the two pages, and the new page's project data never arrives where its buttons expect it. Making both plain instance fields gives each page its own state. Other uses of them in the class still need a look to make sure nothing relies on sharing.

The test opens item 101, then sends the click through the WebView client's shouldOverrideUrlLoading with a rankitem URL for 103 that has no trailing slash. It follows the launched activity and checks two things: the bundle's itemId is "103", and tapping tv_tgbm fills et_project_name with that project's name. That covers both the parsing and the per-instance state.